The detail-screen test helper has two gaps for the new note and showcase tests. It hands back the exact Intent object the activity started, so extras are shared instead of copied the way a real delivery copies them. It also cannot get a screen past the wait for a location when no position is cached. Tests need both to behave realistically.

Today `next` returns whatever `shadowOf(a).peekNextStartedActivity()` gives back. That is the very Intent instance the activity built. When a test launches the following screen with it through `Robolectric.buildActivity`, both screens hold the same extras objects, and one screen mutating a passed bean would leak into the other in a way it never does on a device. I make the delivery real by writing the intent into a Parcel, rewinding it, and reading it back with `Intent.CREATOR`. The null case has to come back as null, as it does now. The parcel is recycled in a finally block. This does mean every extra must survive parceling, which is itself a check worth having.

Some screens start `LocationService` when the cache has no position and wait on it. I take the next started service from the application shadow, build and run that service with Robolectric, and wait until `CaCheUtils` reports `isIslocation()`. I assume a service was started; if none was, this probably fails loudly, and that is acceptable. Tests should confirm that an opened next screen shows values the previous screen passed along.